The view classes under com.belratix.base.view, such as the connection-error dialog, the login and account dialogs, the rate-us dialog and the social row views, look up their layouts, ids and strings through R_2 rather than the app's regular R resource class. We want every one of these lookups to go through R, so the views use the same resource references as the rest of the project and stay consistent.

Right now ConnectionErrorDialogView imports com.belratix.app.R_2. It inflates R_2.layout.connection_error_dialog_view, finds description_label and main_button through R_2.id, and falls back to R_2.string.baseview_connection_error when no message is given. The other dialog and row views follow the same pattern. It is unclear why R_2 exists. Keeping two parallel resource classes in use makes the code inconsistent, and it risks ids drifting apart from what the inflated layouts actually contain.

The fix is mechanical. I swap the import to com.belratix.app.R and replace every R_2 qualifier with R, keeping the same resource names, so behaviour should not change. The same edit is needed in each class that still imports R_2: S8LoginView, S8AccountSettingDialogView, RateUsDialogView, PartRequestRowView, NeighborRequestRowView, NeighborListView and probably others. I will search the project so no R_2 reference is left behind. The one thing to confirm is that R really defines every layout, id and string these views use. A compile covers that. A quick check that the connection-error dialog still shows its default string when the message is empty would confirm nothing changed at runtime.